The app's date/time type is named MyCalendar. The name says nothing about what it holds, and it reads like a placeholder. The type should get a descriptive name, used the same way across the codebase, so that code using dates is easier to read. No behaviour should change.

In RequestStateHolder the request-start logic builds MyCalendar(0) in two places. The first is when the REQUEST_ON_START_SET_CURRENT_SEARCH_TIME config flag is set. The second is when the stored request time compares as earlier than now. In both places it passes the value to setRequestTime with false. Nothing here is broken. The class name is only unclear, and it is used widely across the project: fragments, DAOs, push subscriptions, the positioning base class, navigation and exporters. So this is a project-wide rename to CalendarDate, and this file is only one call site.

I am choosing a plain rename of the type, not a typealias or a wrapper. A second name kept alive for the same type would leave the confusion in place. The constructor arguments stay exactly as they are, including the 0 argument whose meaning the rating-dialog comment describes. The isPast comparison is also untouched, along with its rule that a time that cannot be compared counts as not past. Other places still need a look: the Room query in RssDao that returns this type probably depends on a type converter keyed to the class, and imports such as the one in GeoPositioning have to change too. The existing tests should pass unchanged. It is also worth pinning down that a past request time is still reset on start.